The profile and web pages need to follow a viewer's invite status in a room as it changes. Today they can only fetch it once. They need a stream of that status, taking the viewer and the room, so the pages stay current without polling.

The view model already has `fetchUserStatus(hostId, userId)`, which makes a one-shot `userStatus` call through `GameInviteRetrofitApi`. It also has `watchInvite`, which takes the room id first and the user id second and returns an `Observable<ProfileInviteState>`. The profile and web callers think in terms of user first, then room. Calling `watchInvite` directly from there invites swapped arguments, because both are `Long` and the compiler won't catch the mix-up. It is also unclear whether `watchInvite` is reachable from those callers. I'd rather not widen it or change its parameter order, since other code probably depends on it. So I'm adding a thin public method named for the profile use case. It takes `(userId, roomId)` and forwards them to `watchInvite(roomId, userId)` in the right order. It adds no logic of its own, so all state handling stays in one place.

The companion object also needs a `@JvmField changeQuickRedirect` of type `com.meituan.robust.ChangeQuickRedirect?`, defaulting to null. This is the field that tooling expects to find on the class. It doesn't change behaviour while it is null.

A test should pin the argument mapping: given distinct user and room ids, the new method must emit exactly what `watchInvite(roomId, userId)` emits, never the swapped pair.